Adding a document to a claim from the upload form does not work. The request it builds does not match the create-claim-interaction call: it has no place for the user's comment, and the files are not keyed by the document type's code. The form also has no upload status to show. The document should go to the server as a task on the claim, carrying the comment and the files under the document type. The form should show loading, success, offline or error, and should finish only when the upload succeeds.

Today `SubmitFilesAction` takes a `fieldName` and a `StateToggler` callback. It builds `CreateClaimInteractionRequest` with `documentCode` and a `fields` map keyed by `fieldName`, then hands the flow to `MotionCollector(4, viewModel, callback)`. The request type only takes `comment`, `claimNumber` and `files`, so this does not fit it. I am also changing `files` to `Map<String, List<ClaimFileRequest>>`, because the values have to be the encoded file entries, not a single string. On the view model side, `state` is a `MutableStateFlow(TimeoutConfig)`. Its element type is inferred from that value, so it cannot hold an upload status. What `MotionCollector` does with the number 4 is unclear to me, and I don't want the upload to depend on it.

So the action takes a `comment` in place of `fieldName` and puts the file list in `files` under `documentType`. A blank file list still sends that key with an empty list. The callback becomes a plain `() -> Unit`. I collect the events myself and map them onto the new `ApiStatus` values: `LoadingState` becomes loading, `SuccessEvent` becomes success and then calls the callback, `ErrorEvent` becomes offline, and `ErrorException` becomes error. The callback runs only on success, so a refused upload leaves the form open. `UploadViewModel` gets a nullable `ApiStatus` state and a `submitFiles` that launches the action in `viewModelScope`. It also needs registering in the Koin module.

A test should send a document against the stub server and check three things: the POST to the create-claim-interaction-task path, the claim number and comment in the body, and the file's base64 content under the document type code. A second case uses an unknown claim number and should end in `ApiStatusError` without calling the callback.